In drawHitMark, the vertical offset for the hit-mark sprites sits in a local called `b`, while its horizontal partner is already called `markOffsetX`. The single-letter name makes the three drawImage calls hard to read and easy to misuse. Please give it a descriptive name that matches the X offset, with no change to rendering.

drawHitMark picks one of three big attack images from actionCode: 7 or 20, 8 or 21, or 9 or 22. It draws that image at the cell's screen position, which is tileSize times column or row, minus cameraX or cameraY. A fixed per-axis offset is added on top, plus extra per-image nudges of 4/4 and 7/10 for the second and third images. The X offset already has a clear name, but the Y offset is `b`, which tells a reader nothing. I'll rename it to markOffsetY, keep its value of 13, and update all three uses. Every arithmetic expression stays the same, so the images land where they land now.

I'm keeping this to a pure rename. The second and third conditions use the non-short-circuit `|` where the first uses `||`, and the X and Y pairs could be folded into a helper. I'll leave both alone so the change carries no behavioural risk. The variable is local, so nothing outside this method depends on it. The check is simply that each hit mark is drawn at an identical position before and after the rename.